Music Plus search builds its URL by trimming the text, turning spaces into '+', and appending it to the item URI with no other encoding. Queries with characters like '&', '#', '/' or accented letters then produce broken or wrong search URLs. Searches should work for any text the user types.

Right now createParams appends getItem().getUri() and then searchString.trim().replace(' ', '+'). Only spaces are handled. Anything reserved in a URL goes through raw: '&' would start a new query parameter, '#' would cut the rest off as a fragment, and '+' typed by the user would be read back as a space. Non-ASCII text would be left unescaped. The method comment says this too ("no further encoding"), so it needs rewording along with the fix.

I want to keep the '+' for spaces, since the comment and the example " rock band " → "...rock+band" depend on it and the server presumably expects it. So I'll call Uri.encode on the trimmed text with " " as an allowed character, then replace spaces with '+'. A literal '+' gets encoded as %2B first, so it stays separate from spaces. Calling URLEncoder would also turn spaces into '+', but it needs a charset and exception handling, and Uri.encode is already right here in Android. Tests should check that " rock band " still gives "rock+band", and that "a&b", "c+d" and "café" come out percent-encoded.